Many of the data binding implementation classes that the binder mapper creates have numbered or vague names, such as LayoutBinding13, LayoutBinding47 or EditAliFragment2. Nothing about them says which screen or layout they serve, so a crash in one of them, or a stack trace passing through the mapper, cannot be traced to a page without opening the class. Each of these classes should carry a name that states its layout, and every reference to it should follow. How the app inflates and binds its screens must not change at all.

Today `DataBinderMapperImpl` switches on a layout index. Each case compares the tag against a `StringDecoder` value, returns a new binding built from `(component, view)`, and otherwise throws `IllegalArgumentException`. For most indices between 13 and 49 the class it builds is something like `LayoutBinding24` or `LayoutBinding36`. In one case it is `EditAliFragment2`, which reads like a fragment even though it is a binding. The doc comments on those classes already name their layouts, such as fragment_vip, recommend_more and fragment_invite_user_list, and the parent classes (`VipBinding`, `RecommendMoreBinding`, `InviteUserListBinding` and others) hint at them too. The one place that cannot tell you is the class name, and that is exactly what turns up in stack traces and in the mapper.

The fix is to rename each implementation after the layout it binds, with an `Impl` suffix, for example `FragmentVipBindingImpl`, `RecommendMoreBindingImpl` and `FragmentEditAliBindingImpl`. That matches how the already readable classes in this import list are named, such as `ActivityAccountInfoBindingImpl` and `GoodsCategoryBindingImpl`. I considered renaming the abstract parents as well. They are what fragments and activities hold and cast to, though, so renaming them would spread the change far beyond the mapper for no extra clarity. The implementations are only reached through the mapper and a few helpers, so they are the cheap and useful thing to rename.

Inside the mapper the work is mechanical. I swap each import and each `new ...(component, view)` for the new name. The case numbers, the tag comparisons and the exception paths stay exactly as they are, so each layout index still builds the same class under a new name. Two names need care. `FargmentHomeBindingImpl` keeps that spelling. Why the name is spelled that way is unclear, but the mapper must use whatever the class is called, and fixing the spelling belongs in a separate, deliberate step. `OrderListMoreBindingImpl`, `OrderRecoveryBindingImpl` and `GoodsRecommendFragmentBindingImpl` have no "fragment" prefix, so I cannot assume every name follows the same pattern. I check each one against its class. The still-numbered classes from `LayoutBinding50` upward stay as they are for now. I leave those alone rather than guess their layouts.

Outside the mapper, each class file has to be renamed along with its declaration and both constructors: the public `(DataBindingComponent, View)` one and the private one that takes the `Object[]` bindings. Their bodies, the `mapBindings` counts and the super calls all stay the same. The inverse binding listeners `AliEditWatcher` and `EditAliTextSync` store an `EditAliFragment2` owner, so their field and constructor types must become `FragmentEditAliBindingImpl`. There are probably similar helpers for the other renamed bindings, and those still need a search. Anything that names one of these implementations directly, such as reflection, keep rules or a `proguard` entry that mentions an old name, also needs a look. A stale string reference would only fail at runtime, while a stale Java reference fails at compile time.

The main risk is pairing a case index with the wrong class, because the old names give no clue. A binding built against the wrong layout fails in `mapBindings`, or casts a view to the wrong type, and only when that screen opens. So I go case by case and check each new name against the doc comment of the class that index used to build, not against the order of the imports.

A test should inflate each affected layout through `DataBindingUtil` and assert the concrete type the mapper returns. It should cover at least the edit Ali, vip, invite user list and home indices, since those have the most references elsewhere. It should also confirm that a wrong tag still throws `IllegalArgumentException`. Separately, a two-way binding check on the edit Ali screen would confirm that the renamed owner in the listeners still writes back to `EditAliViewModel`.